Two problems show up on the phrase screens. After copy mode is switched off in the examples list, reused rows can keep the copy icon and stay without the favourite and example icons. On the recording screen, each tap on play starts a new player and the previous one is never released, so players pile up. Rows should match the current mode, and only one player should be live at a time.

In PhraseAdapter's row binding, copy mode hides favIcon and exampleIcon, shows copyIcon and attaches a CopyClickListener. There is no branch for the other case, so a recycled convertView keeps whatever visibility it had last. This only matters once copy mode has been on and then goes off, which is the case the examples screen can now reach. I'd rather add an explicit else that resets all three icons than rely on inflating fresh views, because recycling is the point of the adapter. The test turns copy mode off with setCopyMode(false), then rebinds position 2 using the existing row as convertView. It asserts that imgFav is VISIBLE and imgCopy is GONE. Reusing the row is what makes this a test of recycling and not of a fresh inflate.

For playback, the activity probably assigns a new MediaPlayer to mediaPlayer on every play click without releasing the old one. The fix is to release the current player, if there is one, before creating the next. The first play has no earlier player, so a null check is needed there. The test keeps a reference to the first player, clicks play a second time, and expects ShadowMediaPlayer to report State.END for that first player. That pins down release() being called, not merely the field being overwritten. It needs the MediaPlayer import.